PageLoadObserver still extends RxJava's DisposableObserver, but the streams it subscribes to now come from a different reactive library used elsewhere in the project. It needs to work with those streams again, with the same behaviour: results forwarded and the loading flag cleared on error or completion.

Today PageLoadObserver extends DisposableObserver and overrides onNext, onError and onComplete. onNext casts the item to DateLabelState and passes it to state.results.k. onError sets state.loading to false before doing its remaining error handling, and onComplete also clears loading. Sibling observers such as ItemsObserver and MediaInfoObserver are moving to c10.b_2, and their streams subscribe through request.a(observer). That means an io.reactivex observer probably no longer fits what the paging chain hands it. I could wrap the old observer in an adapter, but every sibling extends b_2 directly, so I do the same here. I map onNext to e, onError to c and onComplete to a, since the siblings use that mapping. The names are unclear, so I keep the same mapping rather than guess.

The method bodies stay exactly as they are. The main thing to preserve is that loading is reset on both error and completion. That way a failed chain never leaves the flag set. I still need to check where this observer is created and subscribed, since that code must subscribe it through the stream's a method, as ItemListObserver does with request.a(observer). A test should cover three cases. An emitted DateLabelState reaches state.results. An error clears loading. Completion clears loading.